The filter screen's view model decides which builder to set up, and which one to read or write, by comparing the project and module against bare numbers (1 and 2 for project, 14 and 15 for module). Only a comment explains what those numbers mean, so the code is hard to read and can easily drift from the rest of the app. The checks should use the app's shared, named project and module identifiers, and behavior should stay exactly as it is today.

Right now FilterViewModel's constructor sets up storeBuilder when project is 1. When project is 2, it sets up serviceBuilder if moduleId is 15 and stateBuilder if moduleId is 14. getPnmStates picks serviceBuilder when moduleId is 15 and stateBuilder otherwise. selectPnmState writes to stateBuilder for 14 and serviceBuilder for 15. The only thing explaining these numbers is the inline comment "project 1: store, project 2: pnm (module 15: service, module 14: state)". That is the underlying problem: the meaning sits in a comment while the logic depends on raw ints.

I want to use the shared constants in com.gardavik.constants.App, namely App.Project.STORE, App.Project.PNM, App.Module.PNM_SERVICES and App.Module.PNM_STATES. Defining private constants in this class would fix readability, but it would repeat values the app probably already keeps in one place, and the two copies could drift apart. Before swapping anything I need to check that STORE is 1, PNM is 2, PNM_SERVICES is 15 and PNM_STATES is 14. If those values differ, the branches would quietly pick the wrong builder. The comparisons stay ==, which probably means the constants are primitive ints. I should confirm that too.

Behavior should not change, including the odd cases. In getPnmStates, any moduleId other than the services one still falls through to stateBuilder, so a module that isn't handled could still hit a null builder, just as it does today. The only other edit needed is the import. A test should build the view model for each project/module pair and check that the right builder is used in getPnmStates and selectPnmState.